The point history screen has no way to reach the bonus calendar. Users who check their miles there can't see the month-by-month record of bonuses they earned without going somewhere else in the app. Add an entry on the point history list, placed directly under the current-miles info row. It should open the bonus calendar on the current month and show every kind of bonus.

Right now PointHistoryFragment observes viewModel.combinedState, maps each PointEvent to a PointListItem (dropping the exceptional ones as null), and hands that list to the adapter. Nothing in it starts the bonus calendar. The calendar activity already takes a BonusCalendarSource. I'll give it a PointHistory variant that carries no source type and uses the month's first day as its key. Navigator gets newBonusCalendarIntent, and I'll add a CalendarButtonItem row to PointListItem.

I considered adding the button inside the mapping, but that ties it to a particular event. The mapping already yields a PointInfoItem, so I'll flatMap over the mapped list instead and emit the button right after each PointInfoItem. That keeps the button where the current miles are shown, and it disappears when that row isn't there. I create the item once, outside the observer, so it isn't recreated on every emission. Its fixed id and hasSameContentAs keep diffing stable.

LocalDate.now() is read on each tap, so a session that runs past midnight still opens on the right month. The intent goes through appNavigator.

A test should tap the row and check that the opened activities include the bonus calendar.